The channel topic screen has two list adapters: a channel list on the left and, on the right, the topics of the selected channel. The view refers to them by odd dollar-sign type names, and nothing in the view itself says how they work. The screen should build cleanly, with both adapters readable and kept next to the view that uses them. Behaviour must not change. The selected channel shows bold white text with its highlight. Each topic row shows its title and a follow button that reflects whether the user already follows that topic.

Today the view declares `channelAdapter` and `topicAdapter` with the types `TopicChannelView$ChannelAdapter` and `TopicChannelView$TopicAdapter`. In `init()` it builds each one with `(this, getContext())`. Java source does not name nested types with a dollar sign, so these names are unclear. At best they point to top-level classes with those literal names, and I still need to check whether such classes exist. Either way, the adapters' logic lives away from the view that drives them, and reading the screen means guessing at their behaviour.

I plan to define both adapters as public static nested classes inside `TopicChannelView`, each extending `RDBaseAdapter` over `ChannelBean` and `TopicBean`. I will keep the constructor shape of owner view plus context, so the two call sites in `init()` and the field declarations only change their type names. I choose static classes with an explicit `owner` field over non-static inner classes because the call sites already pass `this`. An explicit owner also keeps the adapters' dependency on the view visible. The one thing the topic adapter needs from its owner is the shared `followClickListener`. I need to confirm that field can be reached from a nested class, which it should be, since nested classes can reach private members of the enclosing class.

The channel adapter inflates `item_topic_channel` and sets the title. It then styles the row from `selectedIndex`, which is a position in the adapter's list, not a channel id, and defaults to 0. The selected row gets white bold text and a visible `channel_item_highlight`. Every other row gets the grey colour -6710887, normal weight and a hidden highlight. Rows are recycled, so both branches must set all three properties, or a reused row would keep the previous row's style.

The topic adapter inflates `item_topic_common`, sets the title and binds the follow button. When `relation.followed` is true, the text is "已关注", the drawable `shape_oval_ff141923` sits on the left, and the button is selected. Otherwise the text is "关注", with no drawable and no selection. The button's tag must be set to the current bean on every bind, because the click listener reads the bean back from the tag. A recycled row with a stale tag would follow or unfollow the wrong topic. The topic adapter also gets a `selectedIndex` field, which appears unused for now. Both adapters inflate with a null parent, as the rest of this code does.

Other work comes with this. I need imports for `Color`, `Typeface`, `ViewGroup` and `RDBaseAdapter`. `Context`, `TextView`, `RelativeLayout` and `View` are probably imported already, but I will check. If the old dollar-named classes exist as separate sources, I should remove them after searching for any remaining references. Other screens, such as `VideoHeader`, are getting the same treatment, with their dollar-named listeners replaced by readable named types. I should apply the same convention there.

A test should check three things. First, with `selectedIndex` set to a given position, that row comes back white, bold and highlighted, and the others come back grey, normal and with the highlight gone. Second, a view recycled from the selected position into an unselected one loses all three selected traits. Third, rebinding a recycled topic row moves it between the followed and unfollowed states, and leaves the follow button's tag equal to the newly bound bean, with `followClickListener` attached.